Several Android activities, fragments and adapters still use placeholder parameter names like arg0 in overridden callbacks such as onCreate and onClick, including SurveyDetailListActivity. These names say nothing about what the argument is. The callbacks should use the meaningful names the framework uses, so the code reads clearly and is easier to maintain.

In SurveyDetailListActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onClick takes a View named arg0 and reads arg0.getId() to check for the LButton back button. The behaviour is fine, but arg0 hides that the Bundle is the saved instance state and that the View is the clicked view. The same pattern runs through other survey, flash box, bill, express and news classes. There, names like arg2 in onItemClick actually carry the position used to index lists, so the confusion matters more.

The plan is to rename to the framework's usual names: savedInstanceState, v, and parent/view/position/id. Parameter names are not part of the override signature, so the rename is purely local. Every use inside the method body must follow, including v.getId(). There is no behaviour to test; the build compiling and the back button still calling finish() is enough.